Across the ribbon code, many command buttons are still called `findButton` or carry other copy-paste names, even when they open BiblioBrol, reports, the renamer or synchro. Each button should be named after the action it triggers, so the ribbon setup reads correctly and is easier to maintain.

In `MediabrolRibbonMainFrame`, when the first band of `shortcutsRibbonTask` is a `ShortcutsBand`, the code builds a button from `BibliobrolActionFactory.getShowBiblioBrolAction()` with the `BROLS_32` image and adds it at TOP priority. The local holding it is called `findButton`, but the button shows BiblioBrol and does not search for anything. The name was probably copied from a search band and then spread to other bands. I'll rename it `showBiblioBrolButton`, which matches the action.

This is a local variable only, so behaviour stays the same: the same action, icon, priority and task order. The same rename is needed in `BrolDevAllRibbonMainFrame` and `BiblioBrolBand`. `MReporterBand`, `RenamerBand`, `SynchroBand` and `ShortcutsBand` have similar misnamed buttons, and the photo band's `colorSelectorButton` really opens the Cewe panel. No test checks local names. A compile plus a quick look at the ribbon is enough to confirm nothing changed.